When a database tool such as Schemas or SQL Performance Center is launched and opens its window only after background work like connecting to the system, the launcher decides too early that no window is showing. It should wait a reasonable time for such windows, so these tools start reliably.

Today the launcher method in AcsLaunchPad catches and logs an exception, then loops once over Window.getWindows() and returns whether any window is showing. That single check happens right away. A plugin that connects first and opens its frame from a task on the global daemon pool has no window yet at that moment, so the launcher concludes nothing is up. I plan to move the scan into a small helper, isWindowShowing, and poll it in a loop. Each pass sleeps 100 ms, and the loop runs at most 300 times, which is about 30 seconds.

I don't want a blind fixed wait. So the loop also requires that the daemon pool still has work, meaning an active task or a non-empty queue. That check needs a new static method on AcsThreadPool. If the pool goes idle, or a window shows up, the wait ends at once. An interrupt restores the interrupt flag and stops the loop. The test should drive the main window's Actions menu against an in-memory H2 URL and check that both DbAdminGui and PerformanceCenter actually appear.